PositionShopFragment keeps the Customer in a field when newInstance is called, although the position, title and snippet already go into the arguments. The field is not restored when the fragment is recreated, so it is redundant and misleading. The fragment should depend only on its arguments.

Right now newInstance puts the customer's position, the "title" built from code and name, and the "snippet" built from the two address lines into the arguments bundle. It also assigns the Customer to a private field. The comment on newInstance says this follows the customer screens that open this one. A field set from outside is not restored when the system recreates the fragment, so after recreation it would be null. The arguments survive. The map setup should read only the arguments, and the field should go.

Before removing it, I need to check that onMapReady, onCreateView and any other method in the class never read customer. If one does, it has to switch to the bundle values first. The Customer import stays because newInstance still takes one.

The comment on newInstance should say only that the arguments carry the data. Other fragments in the project set fields alongside their arguments in the same way, for example YesNoDialog's popupInterface, so those cases are worth reviewing together.

A test should recreate the fragment and check that the marker still shows the right position, title and snippet.